The "dialog on top" lookup and the wait-for-network-to-settle helper are duplicated across test helpers. OrderTests and the Browsing base class each carry their own copy. I want one shared version that every Robolectric test can use, so the copies can't drift apart and new test classes don't need another copy.

OrderTests has its own static dialog() that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns it. Its answer(int which) uses that method to click a button on either a framework AlertDialog or a support AlertDialog. Browsing has an identical protected dialog(). It also has settle(), which reflects into okHttpManager's private static "client", waits until the dispatcher's running and queued calls reach zero, and then idles the main looper. Those helpers belong in AppTest, which already holds waitFor and the toast waits. I'll make them public static there, because OrderTests is a final helper class that does not extend AppTest. Inheriting them is not an option for it.

In OrderTests, answer() calls AppTest.dialog() explicitly. The ShadowDialog import goes away and ShadowLooper stays, since answer still idles the looper. Browsing drops its copies and its now-unused imports. Any callers of the old dialog() or settle() probably still need a look, and tests should behave exactly as before.